Links on supported video hosts currently resolve to only one stream: the resolver loads the host's page and takes whatever mp4 or m3u8 url appears first. Many hosts list several qualities on the same page, and the rest are thrown away, so users cannot choose between, for example, 720p and 1080p. The movie and series rows that play such links need every stream found, each labelled by its quality where the url shows one. When there is more than one, the user should get to pick. Existing callers that only want a single url must keep working.

Today `resolve` sends a request with the configured `userAgent` and, when `serverUrl` is set, that url as the Referer. It runs `STREAM_URL` over the response body. If the response is successful and there is a match, it posts the first match to `listener.onResolved`. Otherwise, or on a network failure, it posts an error to `listener.onError`. Only one result can come out of this. The new movie and episode stream callbacks expect a list of `MediaOption`s plus a flag saying whether the user must choose. `MovieStreamCallback` and `EpisodeStreamCallback` implement `ContentLoader.Callback` with `onOptionsLoaded(options, needQualitySelection)` and `onError()`. I mean this resolver to serve those loader callers too, so it needs that callback shape and a `load` entry point with the name they call.

I could keep the first-match logic and add a second pass for the callback, but that duplicates the matching. Instead I'll loop `m.find()` while the response is successful and collect every match into one list. Each match becomes a `ResolvedLink` whose label is the first `QUALITY` match in the url, meaning three or four digits followed by "p". When a url has no such label, it is named "Link " plus its one-based position. The listener still gets `options.get(0).url`, which is the same first match as before, so old callers see no change. The callback gets the whole list, with `needQualitySelection` true only when the list has more than one entry. I should check that `ResolvedLink` takes a label and a url in that order and fills `MediaOption.url`.

`report` now takes the list and an error, and it must stay consistent about them. An empty list, whether from an unsuccessful status or from a page with no stream urls, becomes the same "No stream found at" IOException as before. A network failure passes null options along with the exception. So every branch that reads options has to be guarded by `error == null`. Both `listener` and `callback` may be set, or neither. Each is checked for null on its own, and a missing one is simply skipped. The callback's `onError` takes no argument, so the cause only reaches the listener.

Adding a nested interface named `Callback` collides with the imported `okhttp3.Callback`. I'll drop that import and name the enqueue callback in full. I'll also update the class comment so it describes both receivers and notes that `resolver.HostResolver` and the ContentLoader classes are this resolver under their callers' names. How the other files wire `callback` and call `load` still needs a look across the project.

A test should serve a page with two stream urls, one containing "1080p" and one with no quality in it. It should then check the labels "1080p" and "Link 2", that `needQualitySelection` is true, and that the listener receives the first url. A page with a single url should give the flag false. A page with no urls, a non-successful response, and a connection failure should each end in `onError` on both receivers, with no exception from reading an empty or null list.